A native thread that shows a dialog, or unpacks an asset on the UI thread, can hang forever. This happens if the UI thread finishes before the caller starts waiting: the completion signal is lost. The caller should always return once the UI work has finished, however fast that is.

Both runAndWait methods post the object to the UI thread with runOnUiThread and only then take _lock and await _condition. The UI side presumably takes the same lock and signals when the dialog button is pressed or unpackAsset returns. That needs checking. If the UI thread gets there first, it signals while nobody is waiting. The native thread then locks, awaits, and never wakes. That is a classic lost wakeup.

The smallest fix is to take _lock before posting. The UI thread's lock attempt then blocks until await releases the lock, so the signal cannot come early. I prefer this to adding a "done" flag with a while loop, because it keeps the structure and touches only two places. A flag would still be worth considering later, since await can wake spuriously. A test should have the UI runnable complete at once and confirm runAndWait returns. I should also confirm the signalling side does lock _lock.